Several dialog and click listeners copy their held activity or adapter into an extra local named this$0 and then work only through that alias. The name is unclear and obscures which object is used. These listeners should refer to the field directly, with behaviour left exactly as it is.

In EditProductSaveListener.onClick, the first statement copies the activity field into a local this$0. The code then reads productId and productViewModel through it, calls deleteProductInfoById, and calls finish. All of this sits inside a try whose catch ignores any exception. The alias does nothing; it is only a second name for the same reference. Sibling listeners use the same pattern: the save, type-confirm and product-type dialog listeners, the product delete listener, the remove-item click listener and the product info observer. So I am cleaning them up together so they read consistently.

The fix is to drop the local and use activity directly at every use site. Keeping a clearer-named local would add nothing. Order matters here. finish must still run only after the delete returns, and both must stay inside the same try, so a failure still leaves the screen open. A test should confirm that finish is called after a successful delete and not called when the delete throws.